The console classes pass a bare literal 1 as the program/component identifier on every trace entry, exit and info call. Nobody reading those calls can tell what the number means, and keeping it consistent across classes depends on everyone copying the same magic number. The tracing calls should name that identifier so its meaning is clear and kept in one place.

Right now GssConsoleStdinWriter.run calls t.in, t.info and t.out on the default GssTrace with 1 as the first argument. The other console classes (the stdout and stderr readers, the command, the parser, the input and output stream wrappers) and GssException do the same. The value is a program identifier, but as a bare literal it carries no meaning, and a typo in any one call would go unnoticed. I plan to refer to a named constant on GssTrace, PGM_ID_0, in every one of these calls. Defining it once on the trace class beats a private constant in each caller, because the identifier belongs to the tracing facility and all callers need to agree on it.

The constant has to keep the value 1. Trace output, and anything that filters on the program id, must not change. I still need to check that it is declared on GssTrace with a type that matches the first parameter of in, info and out. Behaviour stays the same: the isTracing guards, the probe numbers 300 and 900, and the message text do not change. I also need to sweep the files not in front of me for any remaining literal 1 in trace calls. A test should confirm that GssTrace.PGM_ID_0 equals 1, and ideally that a traced stdin write still records id 1 on entry, info and exit.